The home slider posts the wrong background when rows are recycled. Focusing a reused slider can post event 301 for images of sliders it showed earlier, not just its current one. Each focus should post only the current slider's image and still run the tile's normal focus zoom.

Today the bind code reads the root's current OnFocusChangeListener, then installs a lambda that posts a MessageEvent with code 301 and the item's image, and that lambda wraps the listener it read. On a fresh view that listener is the root's own focus handling. On a recycled view it is the lambda left by the previous bind. The wrappers nest, so one focus change can run every earlier slider's post as well as the current one. Clearing the listener before each bind would stop the nesting, but it would also drop the zoom.

Instead I take the root itself as the base listener. This works only if the root's class implements View.OnFocusChangeListener as its zoom handler, which I still need to confirm. If it does not, the code will not compile. Each bind then wraps the same fixed base, however often the view is reused. A test should bind one holder to two items, then give it focus. It should see exactly one 301 event, carrying the second item's image, and the zoom should still run.